After the main screen is recreated (for example on rotation or process restore), switching tabs can leave duplicate copies of a tab's screen stacked in the activity, or show the wrong one. Each tab should keep exactly one screen, and only the selected tab should be visible.

In onCreate, MainActivity always builds a fresh fragments array with new instances of HomeFragment, RouteFragment, DataFragment and MineFragment. showFragment(0) runs only when savedInstanceState is null. On recreation, the FragmentManager restores the previously added fragments by itself, but the array still holds the new, unattached instances. When the user then switches tabs, the new instances are probably added next to the restored ones, so there are duplicates, and the restored ones never get hidden. I want to keep the restored instances rather than remove them and add new ones, because that preserves their state. So when savedInstanceState is not null, I walk getSupportFragmentManager().getFragments(). For each restored fragment I swap it into the slot whose class matches. If it is not hidden, that index becomes currentIndex. Matching is by exact class, which relies on every tab class being distinct.

The test should open several tabs, recreate the activity, and then switch to the last tab. It should assert that each screen class appears exactly once in the FragmentManager and that only MineFragment is shown. The listener probably depends on currentIndex to hide the old tab, so that index must be correct too.